The click helpers in the base extensions have cryptic or inconsistent names: the bill source dialog uses `f(onClick = …)`, while other screens use `onClick { … }`. A reader can't tell that a tap is throttled. I want one clearly named throttled-click helper used everywhere, so a quick double tap still selects once and dismisses once.

In BillSourceDialog, each of the four rows (llWechat, llAlipay, llLocal, llOther) is wired through `f(onClick = …)`. The handler calls `mListener?.onSelect` with the matching ImportBillPlatformType and then calls `dismiss()`. The name `f` says nothing about what it does. Elsewhere the same job goes through `onClick`, next to `hide`, `show` and `visible`. I'm putting these in one extensions file under com.calranex.base.extensions with descriptive names. The click helper keeps a `lastClickTime` per view and runs the handler only when `SystemClock.elapsedRealtime()` is at least 500 ms past the last run. Because the parameter is still called `onClick`, the named-argument call sites here only need the import and the function name changed.

The starting value of minus the window means the very first tap always runs. The throttle is per view, so fast taps on two different rows are not guarded against each other; that still needs a look. Every file that imports the old names must move over, and I'll search for any call sites that remain. A test should check three things: a second tap on the same view within 500 ms is dropped, a tap after that runs again, and each row passes the right platform type.